ScanViewActivity no longer matches the reworked billing code in app.license2. It imports LicenseManager from the old licensing package and reads BillingManager fields and an IabManager flag that are no longer the current API. The activity should use the current BillingManager members, so disposing on finish and the manual "busy, re-querying" check keep working.

Right now the activity imports licensing.LicenseManager. When it finishes, it reads billingManager.licenseManager and disposes it if it is non-null. On a manual refresh it calls refresh(false), then takes billingManager.iabManager and reads a public querying field. If that field is set, it throws LicenseException with the busy-requerying string; otherwise it calls query(false). BillingManager now exposes the LicenseManager from app.license2 as updater and the store-side manager as moas, and the busy state is read through isProcessing(). So I will switch the import, the two field reads and the flag check.

I could instead hand the manual case to billingManager.requery, which does a similar busy check. But requery now declares LicenseException and decides on its own when to query. So I keep the explicit query(false) inside the existing try, and I keep the null checks on both managers. A test should pin down three things: finishing disposes a non-null updater, a busy moas throws the busy message, and an idle one queries.